In the feedback list, items with status 3, 4 or an unrecognised status can show the wrong state icon when their row was previously used for another item, because the icon is never reset. These rows should show no state icon, so stale badges stop appearing while scrolling.

Right now `convert` sets `tv_content` and then picks an icon for `iv_state` in a switch on `item.getStatus()`. Statuses 0 and 1 share one icon, and 2 and 99 have their own. For 3, 4 and the default branch the method returns early, so `setImageResource` is never called. In a recycling list the holder keeps whatever drawable it had from its last binding. As a result, a status-3 row can display, for example, the `ic_yhf` icon left over from a status-2 row. Every bind needs to leave `iv_state` in a defined state.

I am replacing those returns with breaks. `res_id` then stays 0, and `setImageResource(R.id.iv_state, 0)` clears the image. I could instead add an explicit clear call or hide the view in each branch, but keeping the single set call at the end is simpler. It also avoids touching visibility, which the layout probably manages elsewhere. I am also rewording the comment so it describes the new behaviour. A test should bind a status-2 item and then a status-3, status-4 or unlisted status to the same holder, and check that `iv_state` has no drawable.